The projectile and entity procedures pass their explosion strengths to the level's explosion call as integer literals wrapped in redundant explicit float casts, for example (float) 4. This adds noise across many near-identical procedures and makes the power values harder to scan. The casts should go while every explosion keeps exactly the same strength, position, timing and interaction mode.

In this procedure the block-hit handler sets off four explosions at the hit point, all with ExplosionInteraction.MOB. The first goes off immediately, and each later one is queued 10 ticks from inside the previous task, with powers rising from 4 to 7. Each call casts a whole-number literal to float before passing it to m_254849_. Java already widens an int argument to a float parameter, so the cast adds nothing. I drop it and pass the bare literals, which leaves the values, the nested queueServerWork chain and the server-side Level checks as they are. Writing 4f would also work, but the plain integers read most cleanly, and they match how the sibling procedures are being tidied.

The same cleanup applies across the related procedures, including the other yellow ammo variants, the rocket toilet tick and the titan speakerman arrow. The arrow procedure also loses an unneeded EntityType cast and its import. One thing to watch: removing the cast must not make a call match a different overload. I still need to check that m_254849_ has no competing overload taking int in that position. A test only needs to confirm that the build compiles and that each explosion fires with the same power, interaction and delay as before.